When any screen is recreated by the system from saved state, the app relaunches its start screen in a cleared task, but the recreated screen itself stays alive and uninitialised behind it. That screen should close instead of lingering as a broken, half-set-up activity.

In BaseActivity's onCreate, a non-null savedInstanceState triggers a restart. It builds the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns early. That early return skips the view model setup and the error observer, which is intended. But nothing ends the current instance, so it stays open with no view model. The cleared task should probably remove it, but I don't want correctness to depend on that. I'll call finish() right after startActivity and before the return. I could make restored instances initialise normally instead, but the design here is to restart the app from its entry point, so ending this instance fits that choice.

The test should build a subclass such as SettingsActivity with create(new Bundle()) and assert isFinishing(). It should check that the next started intent targets the launch activity, WelcomeActivity in that test. It should also check that the restart intent's flags include FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The code itself adds only CLEAR_TOP and CLEAR_TASK, so NEW_TASK probably comes from the launch intent the package manager returns. Masking the flags keeps the test from depending on any other flags.